The wallpaper detail screen's ad behaviour has no test coverage. I want a test confirming that the banner container ends up holding exactly one loaded banner ad, and that interstitials appear on a steady every-third-step cadence as the user keeps clicking the preview.

The test class already has a helper, interstitialsShown(), that counts "Ads" log entries starting with "interstitial shown". Nothing yet checks the banner slot or the interstitial rhythm. I launch the detail screen and look up the unitads LinearLayout. I assert it has one child, that the child is an AdView, and that a "banner loaded: " log carrying WallpaperActivity.bannerAdUnitId was written. That pins down which unit id gets used, not just that some ad appeared.

For the cadence, I count the setup as step 1 and each preview click as one more step, up to step 7. I record the steps where the interstitial count goes up and expect exactly 3 and 6. This catches an off-by-one in the counter and a missing reset after showing. Comparing counts before and after each click keeps the test independent of how many logs the launch itself writes. The test needs imports for List, ArrayList, Arrays, LinearLayout and AdView if they are not already present.